In the home screen fragment, the method that builds and shows the insurance advert popup keeps its Dialog in a local variable named `dialogView`. The same method also has a real view, `dialogContentView`, inflated from the layout, so the two names are easy to confuse, and the static dismiss helper carries the same misleading parameter name. Rename the Dialog to a name that says plainly what it is. Nothing that users see should change: the popup must appear, behave and close exactly as it does today.

The method works out the screen width and inflates `home_insurance_dialog` into `dialogContentView`. It then creates a `Dialog` with the `alert_dialog` style and stores it in `dialogView`. That object is used in several places: it is made non-cancelable on outside touch, gets its content view and window settings, is passed by the close button's lambda to `FragmentHome.dismissDialog`, and is shown from the `onAdvertReady` callback once the advert image loads. `dismissDialog` is a private static helper that takes `Dialog dialogView, View view` and calls `dismiss()`.

The trouble is only the name. "dialogView" suggests an Android View and sits beside `dialogContentView`, which really is one, so a reader can mistake which object is being shown or dismissed. I'll rename the local to `dialog` and the helper's parameter to match. I could have renamed `dialogContentView` instead, but that name is already accurate, so the Dialog is the one to change.

The variable must stay `final`, or effectively final, because the close lambda and the anonymous listener in `onAdvertReady` capture it. I need to update every reference in this method: the construction, `setCanceledOnTouchOutside`, `setContentView`, `getWindow`, the close lambda and the `show()` call. I also need to check that no other local or field named `dialog` is in scope that the new name would shadow. Changing the parameter name of a private helper leaves its signature the same, so it has no effect on other callers. Behaviour does not change, so no new test is needed; at most, check that the popup still shows after the advert loads and closes from the close button.